The download list crashes if any item in it has no URL. A status or progress update for some other download can hit that item and throw a NullPointerException. Updates should simply skip items without a URL and still reach the matching download, so the list keeps working.

In `DownloadAdapter`, both `updateStatus` and `updateProgress` return early when the incoming `url` is empty. After that they loop over `items` and call `items.get(index).getUrl().equals(url)`. The incoming value is guarded, but the stored one is not. If any item before the match returns null from `getUrl()`, the call throws, and the update for the real target never arrives. The simplest fix is to flip the comparison to `url.equals(items.get(index).getUrl())`. The `TextUtils.isEmpty` guard already ensures `url` is non-null, and `equals` returns false for a null argument, so items without a URL are just skipped. I could use `Objects.equals` or add an explicit null check instead. Flipping reuses the guard that is already there and needs no import.

Both methods share the loop pattern, so both need the change. I should still check whether other lookups in the adapter use the same pattern. A test should put an item with a null URL ahead of a matching one. It should then check that `updateStatus` and `updateProgress` update the match without throwing, and that an empty `url` still changes nothing.